The playback action, like several sibling actions and composables, relies on helpers and constants with unclear names: a blank-text check and the value every branch returns. A reader cannot tell what these calls do without chasing them down. The code should refer to them by their recognisable standard-library names, with exactly the same playback behaviour and the same "Lecture impossible" messages.

In PlaybackAction, every exit returns k6.d0_2.a. Those exits are stopping an active playback, a missing or deleted meta entry, a missing file, a failed prepare/start, and the success path after playingState is set. The guard on meta.fileName calls g7.j_2.v0. From how it is used here, in ValueChangeAction, in InputCheckLambda's button enablement and in ChapterItemLayout's description check, v0 is probably Kotlin's isBlank and d0_2.a is probably Unit.INSTANCE. I'll reference kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE directly rather than add a local wrapper or alias, because a wrapper would just be one more unclear name. The other files get the same substitution, plus Intrinsics.areEqual for y6.r_2.a in VoiceCommentDeleter.

Behaviour must not move. The condition stays meta == null, then meta.deleted, then the blank test, all short-circuited. So a null meta never reaches isBlank, but a null fileName on a non-null meta probably still throws as before. The comment above the guard still names g7.j_2.v0 and needs a look afterwards. A test should pin four things. A blank or whitespace-only fileName shows "Lecture impossible" and leaves playingState unset. A non-blank name with an existing file sets playingState. Toggling while playing clears the state. Every path returns Unit.